The per-second puzzle timer is stored and passed around under the name "mistakes". Anyone reading or testing the code takes it for an error count rather than elapsed time. It should be named for what it holds, so the timer display, view model, store record and tests all plainly mean elapsed seconds.

In the header row, Helpers formats the timer as minutes, a colon and zero-padded seconds. It reads that value from state.mistakes. The source is the view model's counter, which its ticker coroutine bumps once per second while the puzzle is unsolved. GameRecord even carries a comment calling the field the per-second counter stored in the time column. So the display is correct, but the name is wrong everywhere it appears.

I am renaming it to elapsedSeconds on PuzzleUiState, GameRecord and the view model's state, and the getter becomes getElapsedSeconds. The misleading saveJob becomes tickerJob, since that coroutine does not save anything. The persisted column probably stays the same, which keeps existing saves valid; that mapping still needs a look. In Helpers the only change is the field the formatter reads. The arithmetic stays the same. The tests only switch to the new name, and their current expectations should hold: the counter moves with ticks, resets to 0, stops once solved, and survives a reload.